The service registry gets singleton state wrong in two cases. If a type is registered as a singleton and then registered again as a non-singleton, getService keeps returning the old singleton instead of the new implementation. If a default implementation is registered as a singleton and a service is then registered and unregistered, the default comes back but is no longer shared: each call builds a new instance. Re-registration should fully replace the earlier choice, and a singleton default should stay a singleton whenever it is in use.

Right now getService sends a type to the singletonValues ClassValue cache whenever it appears in singletons. register only touches that map when asSingleton is true. A non-singleton re-registration leaves the old entry in singletons and the cached instance in singletonValues, so the stale singleton wins. registerDefaultImplementation with asSingleton puts the default into the same singletons map. unregister clears that map, so the default's singleton flag is lost together with the registered one.

The root cause is that one map holds two different facts: whether the registered service is a singleton, and whether the default is. I'll keep defaults in their own defaultSingletons map. getService then treats a type as a singleton if it has a singleton registration, or if it has no entry in services and its default is a singleton. unregister goes on clearing only singletons and the cached value, so the default flag survives and the type falls back to its default as a singleton. register removes the type from singletons in the non-singleton case and always drops the cached value. registerDefaultImplementation with asSingleton false clears a stale default flag. Whether registerDefaultImplementation should also drop a cached default instance probably needs a look.

Tests should pin down both paths. Registering CharSequence with StringBuilder as a singleton and then StringBuffer as a non-singleton must yield a StringBuffer. A singleton StringBuilder default, plus a StringBuffer registered and then unregistered, must return the same instance on two getService calls.